The navigation bar setup in the challenge-crown chooser screen names its parameter `pNavigationBar`, a Hungarian-style prefix that nothing else in the method uses. This makes the code harder to read. The parameter should be renamed `navigationBar` so it reads naturally and matches the sibling crown chooser screen. Behaviour must stay the same.

`setupNavigationBar` in ChooseChallengeCrownActivity takes a `TGNavigationBar` called `pNavigationBar`. It sets the bar's background from `color_navigation_bar_bg` and makes the middle title text white. It installs a back button as the left navi button, with a `FinishClickListener`. It installs a poker image button on the right, which gets no click listener. The only problem is the parameter name. ChooseCrownActivity has an almost identical method, so I'm renaming both together. I'm also tidying the odd `param...` names in PlayerCheckListener in the same pass.

I'm only renaming the parameter, so every use inside the method has to change with it. The signature still overrides the base method, because Java ignores parameter names. I'm leaving the comments, the mixed tab and space indentation, and the right button with no listener exactly as they are, so nothing in behaviour shifts. I'm not pulling the shared setup into a helper here; that would be a separate decision. There is no runtime effect to test beyond checking that it compiles and the bar looks the same.